For kind 1, ActionRunnable drops the whole channel connection when it should only leave the secondary channel, so other channel activity breaks. It should leave just the secondary channel. Its constructor parameter order also has to match what callers now pass: target first, then kind.

Right now ActionRunnable(kind, target) dispatches on kind. Kind 0 works on a UserSessionRepository. Kind 1 casts target to ChannelRepository and calls disconnect(), which tears down the entire connection. Any other kind treats target as a Poll.PollAnswer. Kind 1 is meant to leave only the secondary channel, so disconnect() does too much. ChannelRepository offers leaveSecondaryChannel(), and calling that is the fix; closing the socket and reopening it would be the wrong approach. This code is being moved from the old SocketRepository naming to ChannelRepository; EmitterTask is being updated the same way, including its "Error leaving channel" log path.

The constructor is also changing to (target, kind). Both parameters are positional, but only target is typed Any, so a caller still passing (kind, target) would not compile, because the target argument is not an Int. Every construction site probably needs a look. A test should build the runnable with kind 1 and a mocked ChannelRepository, then check that leaveSecondaryChannel() is called and disconnect() is not. Kinds 0 and other should keep their current behavior.